Several methods in the province and area display code store a value in a temporary local only to return it or pass it on. Examples are item_w, province_string and text_tmp in ProvinceItemView, and the id locals in Provinces. These temporaries add noise and make the methods harder to read. The wanted outcome is the same code with the pointless locals inlined and behaviour left exactly as it is.

In ProvinceItemView's setup method, item_w only copies column_width before the height calculation. province_string only holds area.circleName before setText. text_tmp holds the formatted love text for one line. The panoCount update builds pano_count_str and then sets it. I can inline each of these directly. The expression order stays the same, so item_h is still (area.height * column_width) / area.width with integer division. The ArithmeticException on a zero width is unchanged. The layout text is still used as the format pattern. The null check on tvLoveThis stays. The same cleanup applies to the matching spots in AreaSort, AssetsHelper, MainNewestListAdapter and Provinces.

I am deliberately not fixing the neighbouring rough edges while I am here. I leave the null province_key, the zero-width divide and the getDrawable usage alone. Mixing those in would turn a pure readability pass into a behaviour change that needs its own review. A test only has to show that nothing moved. A 300x200 area in a 150-wide column should still give a height of 100. The name should be set from circleName, and the love text should be formatted with area.total. The pano count text should be the count followed by the pano_count_postfix string.